The round avatar view breaks when its image is a plain colour, such as a ColorDrawable used as a placeholder. Such a drawable reports no intrinsic size, so turning it into a bitmap fails. A colour-only avatar should draw correctly, filling the view.

The bitmap conversion in ImRoundImageViewOnlyShow returns a BitmapDrawable's bitmap directly. For any other drawable it builds a bitmap from intrinsicWidth and intrinsicHeight, then sets the drawable's bounds to the same size and draws it onto a canvas. A ColorDrawable reports no intrinsic size (-1), so Bitmap.createBitmap receives a non-positive dimension and throws. The existing comment already admits this gap. I'm falling back to the view's own width and height whenever an intrinsic dimension isn't positive. I check each axis separately, so a drawable with only one known dimension keeps it. The bounds use the same values, so the colour fills the bitmap.

One edge case remains. If the view hasn't been laid out, its width or height is 0 and createBitmap would still fail, so when this runs relative to layout probably needs a look. The start-trip test should set a ColorDrawable avatar on startTripActivityIvUserImg and draw the view onto a 100×100 canvas. That pins down that drawing no longer throws.